The course details screen still builds its refresh, proceed-to-unit and clear-unit event streams with helpers whose names and behaviour are unclear. It also reads the description and completion sheet state through calls that no longer match the sheet types. The view model and the units adapter are moving to RxJava 3, so the fragment needs to follow. The screen should compile against that code, and its event plumbing should be readable and keep working. Sheets that were expanded when the screen paused should still reopen once on resume.

Right now the fragment creates its three input subjects through `gm.b_2` and exposes them to `SharedObservables.share` through `.u()`. What either call does is unclear. The view model beside it now declares `output` and `refreshRequests` as plain RxJava 3 `PublishSubject`s. The adapter imports from the rxjava3 packages and exposes a `PublishSubject` of clicks along with a `hide()`-based stream. The fragment is left with an unclear factory that probably no longer lines up with the types it feeds into, so I want it on the same library and the same idiom.

I replace each `gm.b_2` call with `PublishSubject.create` for the same element types: `RefreshParams`, `Int` and `UnitItemAndIndex`. Each `.u()` becomes `.hide()`, which is what the adapter already does with `unitLongClicks`. `hide()` passes values through but keeps callers from casting the shared stream back to a subject and pushing into it. I am assuming `.u()` served that purpose, and I still need to check the subject's semantics. A `PublishSubject` does not replay, so a value pushed before `SharedObservables.share` has a subscriber is dropped. If the old factory replayed or buffered, the first refresh on appearance could be lost, and I need to look at where `refreshSubject` is first fed. I also import `subscribeNext` from `app.rx2`, which the fragment's subscriptions probably use, so those call sites need a look too.

The sheet state handling needs matching fixes. `onPause` reads `descriptionSheet?.currentState`, and I switch that to calling `getCurrentState()`. The sheet type probably exposes this only as a function, so the property form does not resolve. In `onResume`, both the details sheet and the completion sheet checks go from `isExpanded()` to reading an `expanded` property. `RefreshParams` extends `SheetBehaviorState(false, false)`, so that class probably carries `expanded` as a constructor property. I should confirm the sheet state types are actually `SheetBehaviorState`. The restore-then-null logic stays as it is, so a later resume does not reopen a sheet.

A test should push a value into each subject and check that it arrives exactly once on the matching shared observable. It should also cover the sheet lifecycle. Pause with the description sheet expanded, resume, and the sheet shows. Resume a second time, and it does not show. The completion sheet should follow the same path.